On the new-message screen, sending does nothing when an active support conversation is loaded but holds no entries. No reply is posted and no new ticket is opened. Also, every send builds a fresh network request queue and still posts to the plain-http form of the support endpoint. Sending should always do one of the two things, and these requests should follow the app-wide approach the other screens are moving to.

The send runnable calls reply_address() only when Data.Active_Support_json is non-null and its length() is greater than zero. It opens a new ticket only when the value is null. A non-null but empty value matches neither check, so the tap is silently dropped. An existing conversation object, even an empty one, still means there is a thread to reply to. So I relax the first check to non-null only. The two checks then cover every case with no gap. I should still confirm that reply_address copes with an empty Active_Support_json, since it probably reads fields from it.

Both request methods in this class call Volley.newRequestQueue(this) on every send. That spins up a new queue each time and never reuses it. Other screens are switching to a shared Data.queue(context), and I follow the same pattern here. The endpoint also moves to the https scheme of the same path, as it does elsewhere. A test should pin down three things. Tapping send with a non-null empty conversation reaches the reply path. A null conversation reaches the new-ticket path. Both requests go through the shared queue to the https endpoint.